The third camera overlay variant no longer lines up with the shared overlay base class. The base class has a new, unified set of lifecycle hooks, and the second overlay variant already follows it. This variant still overrides the old per-variant hook names, and it imports animation helpers from places that have moved. As a result it does not build against the current base. It should implement the same hooks as its sibling, keep exactly its current visibility and animation behaviour, and compile again. Then all overlay variants respond to the same camera, recording and timer events.

CameraOverlayView3 extends the shared overlay base and overrides a set of hooks with names of its own. bindBgEffectViews looks up the background-effect views. updateControlsVisibility sets visibility from whether recording is in progress. applyModeVisibility applies feature flags and video mode. updateDeleteAndFlashlight toggles the delete-last and flashlight buttons. onRecordingStarted and onRecordingStopped delegate to startRecordingAnimation and to stopRecordingAnimation(false). updateRemainingTime writes the top-timeline text, and animateEffectsPanel reacts to a panel state. The sibling CameraOverlayView2 is moving to a common vocabulary: setupBackgroundEffectContainer, onSpeedOptionsShown, onCameraModeChanged and onControlsUpdated. The base is where those names now live, so this class's `override` modifiers no longer match anything.

The fix is a one-to-one rename onto the base contract, with no change to any body. I map bindBgEffectViews to setupBackgroundEffectContainer and updateControlsVisibility to onSpeedOptionsShown. applyModeVisibility becomes onCameraModeChanged, and updateDeleteAndFlashlight becomes onControlsUpdated. The recording pair becomes onPhotoCapturingStarted and onPhotoCapturingFinished. startRecordingAnimation and stopRecordingAnimation become onVideoRecordingStarted and onRecordingStopBehaviour. updateRemainingTime becomes onRemainingTimeChanged, and animateEffectsPanel becomes applyModeLayout. The start and finish hooks keep delegating exactly as before. The first calls the start animation, now onVideoRecordingStarted. The second calls the stop behaviour, now onRecordingStopBehaviour, with false, so the post-recording action view is still chosen only from whether clips exist.

I could instead keep the old names and add bridging overrides that forward to them. That would leave two names for every hook in this class and drift further from CameraOverlayView2. The point is that all variants respond to one set of events, so renaming in place is cleaner.

The imports need the same treatment. This file should take its fade and slide helpers from AnimatorFactory. I import createAlphaAnimator under the alias createFadeAnimator, and createSlideInAnimator and createSlideOutAnimator directly from AnimatorFactory. The alias keeps every existing call site unchanged, which matches how CameraOverlayView2 aliases its helpers. createFadeAnimators, playAnimators and getLayoutInflater stay as top-level imports. I still need to confirm that AnimatorFactory's createAlphaAnimator has the same parameters and return type that the call sites here rely on.

Some edge cases need care. The KDoc on onCameraModeChanged and onControlsUpdated still mentions updateControlsVisibility by its old name. Those comments describe ordering interactions that still hold. In one, visibility set from flags can be overridden by the speed-options pass. In the other, GONE is used for delete while the other path uses INVISIBLE, so the layout can shift. The text should probably be updated to the new names so the cross-references stay meaningful. I also need to check the base's signatures carefully. The parameter of onSpeedOptionsShown is a Boolean here named isRecordingInProgress, while CameraOverlayView2 names it visible. Kotlin allows differing parameter names on overrides, but call sites that use named arguments would break. The remaining code in this class also needs a look, to make sure nothing still calls the old names directly.

A test should pin down that each hook keeps its behaviour after the rename. onPhotoCapturingFinished should reach the stop behaviour with isSkipped false. onRemainingTimeChanged should touch cameraOverlayRemainingTime only when timelineTopVisible is true. applyModeLayout should treat the timeline as visible exactly when timelineVisible holds and either timelineTopVisible is true or newState equals 1. onControlsUpdated should show delete-last only when durations are non-empty and multi-record is supported, and flashlight only when it is both allowed and supported. Beyond that, the main check is that the class compiles against the base.